The dashboard screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name and makes its banner, interstitial and ads-initialisation calls through types and members whose names are also unclear. So the app's launcher screen cannot be compiled or started, including in a local Robolectric launch. The dashboard should be an ordinary AppCompat activity that uses the public Mobile Ads API. It should show the same banner, load interstitials in the background and handle load failures as it does today.

Right now DashBoardPage extends g_2 and depends on a set of names I can't map to any library I build against: a_2 for the interstitial, b_2 for its load callback, f_2 for the request and its builder, j_2 for the load error, e0_2.f for ads initialisation, and y2.g_2.h for the banner size. The banner path sets the size from that constant, builds a request with f_2(f_2.a_2()) and starts the load with adView.b. The interstitial path calls a_2.load with an anonymous b_2. Its onAdLoaded takes Any and casts the result to a_2, and its failure handler logs adError.b. None of this resolves to a real API, so the activity can't compile and the launcher can't start.

I'm replacing each call with the public equivalent and keeping the behaviour as it is. The base class becomes AppCompatActivity. Requests become AdRequest.Builder().build(), the banner load becomes loadAd, and the banner size becomes AdSize.BANNER. Initialisation becomes MobileAds.initialize with the existing DashBoardInitListener. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. I can't keep the untyped onAdLoaded with its cast, because the real callback is generic over InterstitialAd, so I override onAdLoaded(ad: InterstitialAd) directly. I also log LoadAdError.message where the old code read .b. MainActivity needs the same treatment: AppCompatActivity, MobileAds.initialize, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its webView, progressBar, swipeRefresh and shareUrl lose private, so that the Java MainWebViewClient can call the accessors of the last three.

On this screen, logTag and interstitialAd get @JvmField. Java listeners in app.listeners probably read them as plain fields, and a Kotlin property would only expose getters and setters to them. I'll check every Java caller of DashBoardPage to confirm the field access matches. adLoading and mBinding stay as they are.

The edge cases are about state. On failure, interstitialAd must still be set to null and adLoading to false, so that the next openWithAd takes the direct-open branch and tries again. On success, the ad is only stored and never shown, so loading never interrupts the user. The banner request is still issued before the AdView is added to the banner_AdView container. That should be fine, because the load runs in the background while the view is attached. The mAdView.invalidate() call stays after the view is added.

For testing, the most useful check is a Robolectric run that resolves the launcher intent for com.torlarex.dharani, builds DashBoardPage through setup() and walks the decor view. That run pins that onCreate completes with the real base class, the banner view inserted and the ads initialisation called. This launch belongs outside the default test set and runs as the README describes. Beyond that, I'd like a test that drives the load callback's failure path and asserts that interstitialAd ends up null and adLoading false. If the SDK makes that hard to reach, it at least needs a careful look.